The story list's controller looks up view ids that the current layouts do not define. These are the loading indicator (R.id.f_loading) and the retry button in the extra footer (R.id.load_more_btn). As a result, the spinner cannot be hidden after a page arrives or a pull-to-refresh completes, and the retry footer's button never gets its click handler. The controller should use the ids the layouts actually declare, so that paging, retry and refresh work again.

FeedController handles page results in three places. The paths for codes 1 and 2 cover both the empty and the non-empty page, and the pull-refresh path (code 3) handles a non-null page. Each of these hides the loading view by calling findViewById(R.id.f_loading). On failure, the controller swaps in the extra footer and attaches ReloadClickListener to a button it finds through R.id.load_more_btn. Other screens are being moved to ids such as loader_view, demo_failed and image_iv_progress, so the layouts were probably renamed, and these two ids likely no longer match anything inflated. findViewById then returns null and the calls fail. I will point these lookups at R.id.load and R.id.public_reload. I won't add null guards, because they would only hide the mismatch while the spinner stays visible and retry stays dead.

The paging logic itself should stay as it is. An empty page still goes to appendItems and turns the footer off. Total is only set when it is 0 for codes 1 and 2, while a refresh always overwrites it. A test should drive the news screen through this flow. After the first 15 items, the load view should be GONE. A failed page 2 should show the extra footer, and clicking public_reload should bring the count to 30. A pull after a new post should add exactly one row on top. Other references to the old ids still need a look.